Several spots in the camera screen and its helper code use local names with a bare numeric suffix or no meaning: newGuideParams2 for the guide entry of the current index, uploadBatch2 for the upload step that runs once the token arrives, and split and split1 for the parts of the EXIF location and reference strings. The names suggest there is a first version somewhere, and they do not say what the value holds. I want these renamed to names that say what they are. Behaviour must stay exactly the same, because the guide overlay, the sample preview and uploads are all user-facing.

In PhotoActivity, initGuideByIndex looks up the guide entry for an index with NewGuideUtil.findTagParams(newGuides, index) and stores it in a local called newGuideParams2. It hides conNewGuide when the lookup returns null. Otherwise it fills the tip title and description, building an HTML span when a notice exists. It shows or hides tvNewTipsDoor and ivSample depending on detailImgUrl, loads the thumbnail, and then chooses how hollowMask looks based on overLayUrl and type. The iv_sample branch of the click handler makes the same lookup with selectPosition, in another local also called newGuideParams2, and passes detailImgUrl on to TipsActivity. Both locals are method-scoped, and nothing about the value calls for a "2".

The cause is only readability. A numbered name makes a reader hunt for a newGuideParams or a newGuideParams1 that would explain the suffix, and in these two methods there is none. The same pattern shows up elsewhere in the project: uploadBatch2 in UploadManager is the synchronized step that runs when the STS token arrives, and split and split1 in ExifUtil hold the comma-separated location and reference parts. I'm treating all of these as one cleanup, so every name says what it holds: newGuideParams, uploadBatchWithToken, locationParts and refParts.

Renaming in place is the smallest change. An alternative the code suggests is to pull the repeated findTagParams lookup into a helper that both initGuideByIndex and the click handler share. That would change structure, not just names, and it belongs in its own change if anyone wants it. I'm also leaving the logic and all its branches alone. The HTML string is built from des and notice exactly as before, and the visibility checks stay as they are. A pure rename keeps review simple: every touched line should differ only in the identifier.

The main risk with a rename is a clash. Inside each method there must be no other local or parameter called newGuideParams, or the code won't compile. I still need to check whether PhotoActivity has a field with that name. If it does, the new local would shadow it quietly, and code in these methods that was meant to read the field would read the local. That may be why the "2" was there in the first place, so I'll search the class before renaming. The same goes for uploadBatchWithToken: no other method with that name and signature can already exist in UploadManager. The call site inside onStsTokenFinish also has to be updated in the same step.

Other call sites also need a look. uploadBatch2 is private, so probably only the token callback calls it, but I'll search for the old name across the project, including any reflection or log strings that refer to it. ExifUtil's split arrays are locals, so renaming them affects nothing outside that method. The arithmetic on K, S, St, Ko, R and Ro stays as it is.

Since nothing should change in behaviour, testing means confirming it doesn't. The project must build. Guides for an index with and without a title, description, notice, detailImgUrl, thumbUrl and overLayUrl should show the same views as before. Tapping the sample should still open TipsActivity with the right detail image. The EXIF coordinate conversion should give the same values for a known input. Queued images should still upload once the token arrives.